In Migration_1, the local variable that holds the chosen contact number's index is called mobile_1_id. It is misleading: it can be 1, 2, 3 or 4, or stay null, and it is written into contact.preferred_mobile_id. Someone reading the loop could think it only concerns contact_mobile_1. I want the variable named after the column it fills, so the migration reads clearly. Behaviour must not change: the same SQL, the same matching order, and null still written as SQL NULL.

Today the migration declares an Integer named mobile_1_id. It resets it to null for each row of the result set, then sets it to 1, 2, 3 or 4 for the first of contact_mobile_1, contact_mobile_2, contact_mobile_3 or contact_phone whose trimmed, non-blank value equals car_reminder_message_receiver. It then concatenates it into "update contact set contact.preferred_mobile_id=... where contact.id = ...". The name suggests mobile 1 only, but the value is really the preferred-mobile index. The existing comment already talks about preferred_mobile_id, which makes the mismatch plainer.

The fix is a pure rename to preferred_mobile_id, applied at every use: the declaration, the per-row reset, the four branches and the string concatenation. I considered a shorter name like preferredId. Matching the column name is clearer, though, because the value goes straight into that column. Because Java string concatenation of a null Integer yields "null", the SQL still gets a literal NULL when nothing matches. That keeps the behaviour the comment describes, and the rename must not change it. No other identifiers or queries in this file need to change. Sibling migrations have similar misspelled or misleading locals, and they are being cleaned up in the same sweep.

A test is hardly needed for a rename, but if one exists it should pin down that a matching mobile_2 yields preferred_mobile_id 2. A receiver matching no stored number should leave the column NULL. A blank stored number should never match. Compiling the class is the main check that no use of the old name remains.